The generated XMLBeans interfaces no longer match the compiled schema type system in the shared s1F80E35B3EC744FAFBBC1B42C74EE7EF package. The handles that RegisterWIERequestDocument and its nested RegisterWIERequest look up do not resolve to the current type names, so loading these interfaces fails and every factory method fails with it. The generated interfaces need to line up with the type system again.

Right now the static `type` field in RegisterWIERequestDocument asks the type system loaded through the class loader for "registerwierequest7500doctype". The nested RegisterWIERequest asks for "registerwierequestada5elemtype". The handle names carry a hex suffix that is tied to the compiled schema. The suffixes for these types have changed. The old handles no longer resolve, and initialising the interface fails. The change itself is only the new handles, "registerwierequest0b98doctype" and "registerwierequest443delemtype". I keep the type system name exactly as it is. I am not hand-editing other names, and I am not changing how the field is built.

The same drift shows up across the package. ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, BugParamsDocument, MetaDataValue and others all need their handle suffixes updated against the same system. They should move together with this file, because a mix of old and new handles would fail class by class. Other generated classes may also need updating, and that still needs a look. For a test, I would load each interface, RegisterWIERequestDocument.type and RegisterWIERequest.type included, and check that the field is not null. Then I would round-trip a RegisterWIERequest with a WIEInstanceGuid through the Factory parse and newInstance methods.